The screens object with the fee-progress labels, the selection button and the limits rows no longer builds against the current Compose and app APIs. The outlined button it calls has moved to the shared buttons package, the semantics blocks it hands to the semantics modifiers have the wrong function type, and the header content lambda's handler type no longer matches. Please get this file compiling again. Accessibility output, click handling and layout must stay exactly as they are, since screen-reader users depend on the merged row descriptions and the hidden inner texts.

Right now every accessibility block in this object is built from one of two shared function objects, PreferencesUpdater (keyed by the description and a kind: 18, 19 or 20) or ScreenConfigurator (kinds 11 to 14), and passed straight into clearAndSetSemantics or semantics(properties = ...). Those modifiers want a SemanticsPropertyReceiver.() -> Unit, while the shared objects are plain functions that take the receiver as an ordinary parameter and can return a value. The compiler rejects that. The selection button also calls OutlinedButtonComponents.showOutlinedButton, which is no longer where outlined buttons live; the call has to go through outlinedButton from app.ui.buttons.

The fix I want is a small private adapter in this object. It takes a (SemanticsPropertyReceiver) -> Any? and returns a receiver lambda that calls it with this and drops whatever it returns. Each existing construction then gets wrapped in that adapter. The description string, the kind number and the remember keys all stay exactly the same, so the text announced for the button, the merged row and the title/value pair does not change. The inner texts still get cleared semantics, which leaves the merged parent description as the only thing read out.

I could change PreferencesUpdater and ScreenConfigurator themselves to implement the receiver type. But they are shared dispatchers picked by a kind number, and they are probably used from other files in their current shape. Changing their signature would spread this fix across the project. I could also write the semantics inline at each call site, but that would copy the logic behind each kind and risk the descriptions drifting apart. A local adapter keeps the change inside this file and leaves the shared objects alone.

The wrap happens inside the remember block, so the adapter lambda is created once per key, the same as the underlying object was. That matters because a fresh lambda on every recomposition would make the semantics modifiers compare unequal and redo their work. Discarding the Any? result is fine, since the semantics API has no use for a return value. The header change is the other risky spot. ContentLambda now gets a lambda that casts its argument to Int before calling actionHandler. If the header ever passes something that is not an Int, this throws instead of failing to compile. I need to check that ContentLambda kind 8 only ever delivers Int values to it.

The button's arguments stay the same: text, the SwitchCallback(19, ...) remembered on onItemClick and state, and the padded modifier with cleared semantics. I still need to confirm that outlinedButton takes the same parameter names and defaults as the old call, so nothing about its look changes. Other files are getting similar API catch-ups, such as the fragments' viewModel property and the typed effects, but this file only needs its own imports and call sites to line up.

A test should render these composables and check the semantics tree. The selection button should expose the combined description of the existing and new selection text, with no separate child nodes. The label/value row and the title/value row should each be one merged node carrying the description, with the inner texts cleared. Clicking the button should still invoke onItemClick with the state. A header interaction should still reach actionHandler with the right integer.